The restart blocks for our composables, including the text field one that serves both the plain and the outlined field, still type their callbacks and content with the project's own function interfaces, Fn0, Fn2 and Fn3 from the functions package. The rest of the code expects the standard Kotlin JVM function types. That mismatch makes these classes awkward to pass into and out of Kotlin-facing code. They should declare and hold the standard Function0, Function2 and Function3 types instead. What they do at runtime, including which field variant is recomposed, must stay exactly the same.

TextFieldComposable extends ArityLambda with arity 2 and implements Fn2. It captures the text, an Fn0 onValueChange, the modifier, colors, enabled flag and two changed words. It has two constructors that take the same argument types in a different order: the first sets variant 0, and the one with enabled second sets variant 1. When the block is invoked it switches on variant and calls either TextFieldKt.renderTextField or renderOutlinedTextField with the captured values. The only non-standard piece is the function typing, because Fn0 and Fn2 come from the project's functions package and not from kotlin.jvm.functions.

The fix is a type swap. The class implements Function2, the field becomes Function0, both constructor signatures take Function0, and the local onValueChange copies in both branches become Function0. I'm doing this as a direct rename and not through an adapter that wraps Fn0 in Function0. An adapter would add allocation on every restart and leave two parallel type families in use. The sibling restart classes (IconComposable, ChipComposable, ButtonComposable, BoxComposable) get the same edit, so this file follows their pattern.

The two constructors still differ only by where enabled sits, so overload resolution, and with it variant selection, is unaffected by the swap. Both overloads now take Function0 in their respective positions. Variant numbering, the flags handling and the argument order into the render functions all stay as they are. What needs checking is downstream. renderTextField and renderOutlinedTextField must accept Function0, which probably means TextFieldKt changes too. Every call site that builds a TextFieldComposable or reads its $onValueChange has to pass a Function0. Any invoke override from ArityLambda has to match Function2's signature.

A test should build each constructor variant with a Function0 callback and invoke the block as a Function2 with a composer and flags. It should then assert that the plain path calls renderTextField and the reordered constructor calls renderOutlinedTextField, with the same callback instance, and that the block returns UnitValue.INSTANCE. It should also check that the class is assignable to kotlin.jvm.functions.Function2.